On the profile screen, the state list is filled on a background thread while its adapter is using it, so the dropdown can show stale data or crash with an adapter-consistency error. The screen also stays in the shared activity registry after it is destroyed. The saved password should be written in the same stored form the sign-in and change-password screens use. The "old and new password must differ" check must still work against that stored value. The aim is a stable state picker and consistent login data across screens.

Right now, when the states response is approved, the code aliases `sessions` to `stateList` and calls `parser.parseStates(newDataSetObject, sessions)`. That fills the adapter's own list from the worker thread. Assigning `stateList = sessions` afterwards does nothing, and `stateAdapter` is not told about the change at that point. An adapter whose backing list changes off the UI thread without notification is exactly what ListView complains about. I will parse into a fresh `ArrayList<UserSession>` on the worker. Then I post to `uiHandler` to clear `stateList`, add the parsed items, and call `notifyDataSetChanged`. I keep the same list instance rather than swapping the reference, because the adapter holds that instance. If parsing throws part-way, the old list stays untouched. I am applying the same pattern to the registration and transaction-history screens.

The profile save writes `password1` straight into preferences. Sign-in and change-password will now store `AppPreferences.encryptPassword(...)`, so this screen has to match. Once the stored value is encoded, the "Old password and new password should be different." check breaks. It reads the raw `"password"` preference from `jri_app_store` and compares it to the typed text, and that would never match. I will read it through `new AppPreferences(MyProfileActivity.this).getPassword()`. That is presumably the plain value, but I still need to confirm it decodes. I also need to confirm that it reads the same preferences file.

I am adding `onDestroy` to remove this activity from `ActivityRegistry.activities`. I need to check that onCreate adds it there. Tests should cover three things: the adapter count after a states load, rejection of an unchanged password after a save, and registry removal on destroy.